Two things go wrong on the main screen. First, the startup version check treats a server version such as 2.0.10 as newer than the installed 2.1.6, apparently because the numbers are compared as whole digit strings. When the server marks that version as forced, users get pushed into the force-update screen for an older build. Versions should be compared part by part. Second, if the server can't be reached when the "me" tab loads, a pull-to-refresh there spins forever. Once the team does load later, the invite entry should appear and open the invitation screen.

Start with the version check. At startup the app asks the server for the latest version and a status, and it opens ForceUpdateActivity when the status says so. The comparison seems to treat the version strings as single numbers. "2.0.10" then reads as larger than "2.1.6", so an older release counts as an upgrade. The fix is to split on the dots and compare each part numerically, left to right. A missing part should count as zero so that "2.1" and "2.1.0" come out equal. For the test I serve "2.0.10" with versionStatus 2. I wait until FileLogger's appCode reads "imAndroid", which probably marks the point where the startup work has run. Then I assert ForceUpdateActivity was never started. This sits next to the existing negative case, and it pins down exactly the two-digit-part trap.

The "me" tab is the second problem. When its profile request fails, the refresh layout is never told to finish, so a pull leaves the spinner up. My guess is that the failure path of that request returns early, before the refresh is finished, and that it also leaves the tab's state half-built. So the invite row either stays hidden or doesn't respond even after a later load succeeds. The code change belongs in the fragment's load callbacks: the refresh should end on success and on error alike, and a later successful load should rebuild the view normally.

For the test, I create a team through teamHead/saveTeamHead, then point ApiClient's baseUrl at a port nothing listens on and open the main activity on the "me" tab. I call autoRefresh on its refreshLayout and idle the looper. I find the ProgressBar inside the layout and wait until it is no longer shown, which proves the pull ended. Next I restore the real base URL and switch to tab 1 and back to tab 2 to trigger a reload. I wait for arl_invite to show, click it, and assert InviteActivity starts. Checking for the spinner's visibility, not some internal flag, keeps the test about what the user sees.

The contact tab probably has the same problem, since its team list uses the same kind of refresh layout, so that fragment's failure path needs the same look. A matching test there would pull while the server is unreachable and expect the spinner to go away. In every such test the original base URL has to be restored, in a finally block where possible, so later tests are not left pointing at a dead address.